In ChatsFragment, the private click handlers (the to-top, model, setting, pro, free-message, send, OCR and clear handlers) each take their clicked View as a parameter named `it`. That shadows Kotlin's implicit lambda parameter name. It reads as if the code were inside a lambda, and linters flag it. Please give these parameters a clear, conventional name so the handlers are easier to read. Click behaviour must not change.

Today each handler is declared as a regular private function whose single View parameter is called `it`. The listeners pass the view through, for example `binding.clToTop.setOnClickListener { onToTopClick(it) }`. Inside a lambda that `it` is correct. As a named function parameter, though, `it` is misleading, because readers assume an implicit lambda receiver. Most handlers ignore the parameter entirely. Only onSendClick and onOcrClick use it, to call `hideKeyboard()` before doing their work.

I'll rename the parameter to `view` in all eight handlers. I'll also update the two `it.hideKeyboard()` calls so they read `view.hideKeyboard()`. I considered dropping the parameter from the handlers that don't use it and adjusting the listeners. That would change more call sites and make the signatures inconsistent. Using an underscore or a suppression annotation would also work, but it's less readable. A plain rename keeps every call site such as `onToTopClick(it)` valid, because positional arguments don't care about parameter names. Nothing else in the file needs to change, and these functions are private, so there are no outside callers to check.

The only real risk is missing a use of `it` inside one of the renamed functions. If it sat inside a nested lambda, it would silently bind to that lambda's parameter instead of the view. The compiler would catch a bare `it` outside any lambda. In onSendClick the rest of the body reads the input and checks `chatStatus`, and I'll confirm nothing there still refers to the old name. This is a pure rename with no behaviour change. Manual checks that send and OCR still hide the keyboard are enough.